The CPU fields in PingTraceEvent (cpuModel, cpuCore, cpuFreq) are read through a cast null reference to DeviceUtils.CpuInfo. It works only because the members are static, it reads as a null dereference, and it draws warnings. The reads should be plain static calls that are clear to readers and tools.

The constructor fills cpuModel, cpuCore and cpuFreq by calling getCpuFamilyName, getCpuCount and getCpuFreq on ((DeviceUtils.CpuInfo) null). Java binds static methods to the declared type, so this probably runs without a NullPointerException. Still, it looks like a crash waiting to happen, IDEs flag it, and it would break if those methods ever became instance methods. The nearby lines already call statics directly, for example DeviceUtils.NetworkInfo.dns() and DeviceUtils.GpuInfo.getVendor(), so the fix is to write DeviceUtils.CpuInfo.getCpuFamilyName() and the other two the same way. Behaviour stays the same.

The same pattern appears elsewhere, in SystemInfo.* calls in DeviceInfoPayload, SdkUtils.CpuInfo.cpuHardware() in ActiveEventRecord and DeviceUtils.PhoneInfo.shortUserAgent() in CachedValues. I'll clean those up together and search the project for other ((...) null) casts. A test should construct a PingTraceEvent and check that the three CPU fields hold what DeviceUtils.CpuInfo returns directly.